In the personal centre, redeeming points through the "确定" button of the exchange dialog misbehaves. Empty or non-numeric input crashes the app instead of showing the "请输入50的倍数" prompt. Zero slips past the multiple-of-50 check and is sent as a redemption. After a successful exchange, the dialog is dismissed, the keyboard is hidden and the page is refreshed from a background thread, which is unsafe for views. Any invalid amount should be refused with the prompt, and a success should close and refresh the page cleanly.

Right now the click handler parses the edit text with new Integer(...) and nothing catches it. Empty text, letters or an over-long number throw NumberFormatException and take the app down. The only validation is Integral%50!=0, and 0 passes that, so a zero amount goes on to the server. I'd rather not wrap the parse in a try/catch. Checking the text against \d{1,9} keeps the value within int range and excludes signs. Anything that doesn't match I map to 0. Then the condition Integral<=0||Integral%50!=0 refuses all of these cases with the same "请输入50的倍数" message. Whether the balance covers the amount stays a server decision: it answers Res 1 when it doesn't.

The success path runs on the worker thread that made the request. Toasts already go through DialogUtils.showPopMsgInHandleThread with mHandler, but dialog.dismiss(), SystemUtil.hideInputWindows and show(0) are called directly, and show(0) touches views. I'll post those three calls as one Runnable on mHandler, leaving the success toast and the NetConnectionException handling as they are. A test should type "", "abc", "0" and "120" and expect the prompt, with no crash and no request sent. It should type "150" and, after the main looper runs, see "兑换成功", a closed dialog and a refreshed page.